In LoginActivity, the setAnimNoHideView helper calls its animation resource parameter `id`. A reader can easily take that for a view ID. The parameter names should say what each argument is, and they should read the same way as the similar helpers elsewhere in the app.

At present setAnimNoHideView in LoginActivity takes `id: Int`, `view: View`, `delay: Int` and a context that defaults to `activity`. It hides the view at once. After `delay` milliseconds it shows the view again and runs `AnimationUtils.loadAnimation(context, id)`. The callers pass things like R.anim.login_explode_anim as that first argument, so `id` is really an animation resource. In an Android view class a bare `id` reads like a view ID, and that is the confusion I want to remove. I'm renaming it to `animation`, which matches the name the SplashActivity helper of the same name is getting.

This is a rename only, so behaviour does not change. The existing callers pass their arguments by position and need no edits. Any call that passes `id =` by name would break, so I still need to search the project for one. No new test is needed. A quick check that the login views still appear one after another with their delays is enough.